When a survey's answer colours are stored in the short three-digit hex form, such as "#2e7", the main screen fails to show the survey's result (for example "70%") once the user has answered. Short colours should display just like full six-digit ones, so users still see their results.

Answers in the surveys collection carry a colorGradient string. The result rendering on MainS probably hands that string straight to a parser that only accepts the "#rrggbb" or "#aarrggbb" forms. The short "#rgb" form then throws or is rejected, and the result view, including the percentage text, never appears. The fix belongs where the colour is read. Each short digit should be expanded by doubling it, giving a full six-digit colour, before parsing. Forcing the stored data into one format would not help, because the server content is not under the app's control. I still need to look at whether other screens parse the same field, and at how a truly invalid string should be handled. It should fall back to a default colour, not hide the result.

The test logs in as 1001 and sets the two answers of the first question of survey "2" to "#2e7" and "#c62". It records that user's answer 211 to question 21, opens MainS, and asserts that "70%" is shown. This pins down that the result still renders when short colours are used.